The core hands out its trusted-time manager and its HDMI model under types that do not describe what callers actually use. The trusted-time manager should be reachable through one interface covering secure time, whether the device clock is accurate, normal and forced syncs that report to an error listener, and teardown. The HDMI model should be reachable through one interface covering listeners, connection state, the disconnect reason, and teardown. Callers should get these from the core's accessors and factory methods without casting or depending on internal types, so either implementation can change behind a stable contract.

Right now CoreImpl declares mTrustedTimeManager as TrustedTimeSource and mHdmiModel as HdmiModelInternal. getTrustedTimeManager returns TrustedTimeSource. The factories createTrustedTimeManager and createHdmiModel return those same types while building a TrustedTimeManager and an HdmiModelImpl. The reflective setter __hx_setField casts incoming values to the same two types. So anything that reaches these objects through the core sees whatever those types expose, and not a contract named for what the core needs from them.

I plan to add two interfaces. The trusted-time one has getSecureTrustedTime, isDeviceTimeAccurate, syncSecureTime and forceSyncSecureTime (only the two syncs taking an ErrorResponse listener), plus destroy. The HDMI one has addListener and removeListener for an HdmiListener, isHdmiConnected, getDisconnectedReason and destroy. Then I retype the fields, the getter, both factories and the two casts in __hx_setField to match. I could keep the current types and cast at each call site, but that spreads the coupling around. Widening to Object would lose type checking. A small named interface per service is what the rest of the core already does for its models, so I follow that.

Several things still need checking. TrustedTimeManager and HdmiModelImpl must implement the new interfaces, or the factories will not compile. Any caller that uses a method on TrustedTimeSource or HdmiModelInternal outside the new method sets will break, so I have to search for those uses and either move them onto the interface or reach the concrete type deliberately. The HDMI interface's comment refers to CoreImpl.getHdmiModel(). Its return type probably has to change the same way, and I need to check it. The casts in __hx_setField now throw ClassCastException for any value that implements only the old types. Anything that sets these fields reflectively has to supply implementations of the new interfaces.

A test should check four things. createTrustedTimeManager returns an object usable as the trusted-time interface, and getTrustedTimeManager returns the same instance stored in the field. createHdmiModel yields an HdmiModelImpl usable as the HDMI interface. Setting mHdmiModel and mTrustedTimeManager through __hx_setField with such instances stores them and returns the given value.